The constructor of AppOpenManager registers itself for app lifecycle events through `B_2.o.l.a(this)`, a call that is unreadable and may not resolve against the real androidx lifecycle API. Registration should use the public process-lifecycle API, so the open-app ad logic reliably sees the app coming to the foreground.

Right now the constructor reads the "OpenAppAd" preference into `openAppSetting`, stores `dataHolder`, and registers for activity callbacks. It then calls `B_2.o.l.a(this)`, which goes through an import of `androidx.lifecycle.B_2`. That name is unclear, and it probably isn't a public androidx class. This manager is a LifecycleObserver and imports OnLifecycleEvent, so the call is meant to attach it to the process-wide lifecycle. The obvious public equivalent is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and it keeps the observer semantics the class was written for. I'll swap the import to match and leave the activity-callback registration as it is.

Other files that use the same odd `B_2` import probably need the same fix, and the build dependency on the lifecycle-process artifact needs checking. A test should confirm that a process ON_START event reaches this manager's annotated handler.